Some Android framework values in the brightness screen are written as bare literals or in long form. The write-settings permission check compares the SDK level against a raw 23 in two places. The auto-brightness toggle sets the window brightness override to a raw -1f. The write-settings intent action uses a fully qualified Settings reference. The screen should keep behaving exactly as it does now, but each of these values should use the platform's named constant or the short Settings reference, so the code reads clearly and matches the rest of the file.

The activity checks whether it may write system settings in two places: once when the controls are set up, and again in onActivityResult under REQUEST_WRITE_SETTINGS. Both checks compare Build.VERSION.SDK_INT against a bare 23. A reader has to know that 23 is Marshmallow, which is where Settings.System.canWrite and the user grant start. Build.VERSION_CODES.M is the same value and says that directly. Both checks have to change together, or they drift apart in how they read.

The auto-brightness listener sets lp.screenBrightness to -1f when the box is checked. A comment explains that -1 drops the window override. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE is the platform's name for exactly that value, so using it makes the meaning plain in the code. I keep the comment, and the manual branch stays (progress + 5) / 100f. The line gets long, so I wrap the ternary after the colon.

In the dialog's click handler the intent is built from android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS. The same file already uses plain Settings.System elsewhere, so Settings is probably imported from android.provider. I'll confirm that import before shortening the reference.

None of this changes behaviour. The version bound is still "at least M", the override value is still -1, and the intent action is the same string. I'm not tidying anything else, such as the hard-coded view IDs. A test would only need to confirm that behaviour is unchanged. Below API 23, or with the grant given, both controls stay enabled; without the grant they are disabled. Checking the box leaves the window with no brightness override.